DataFlowSlice stores its buffer overflow behaviour as a separate OverflowPolicy type, not the coroutines library's own overflow setting. This means callers have to translate between the two. The slice should carry the library's standard buffer overflow value directly, so it can go straight into flow buffering.

DataFlowSlice is a small immutable holder that is set once in its constructor. It has four public final fields: the Flow, a parallelism int, a CoroutineContext, and bufferPolicy, which is currently typed as OverflowPolicy. The class already depends on kotlinx.coroutines through Flow. The one piece that doesn't fit is the overflow policy. Code that buffers the slice's flow probably has to map OverflowPolicy onto kotlinx.coroutines.channels.BufferOverflow first. I could add a conversion method on OverflowPolicy, but then the mapping stays a second source of truth. Using BufferOverflow for both the field and the constructor parameter removes the mapping entirely.

This breaks the API for anyone who builds a DataFlowSlice or reads bufferPolicy. Every call site that passes an OverflowPolicy needs updating. OverflowPolicy itself still needs a look, so I can decide whether it goes away or stays for other uses. I should also check that each old OverflowPolicy value has a matching BufferOverflow value before removing anything. A test should pin down that the constructor stores bufferPolicy exactly as given for each BufferOverflow value.